The PDF screen should be driven by the notes annotation controller, not the old presenter, so annotation edits can reach the view. Today the contract's presenter methods use names the controller does not implement. The view also has no way to be told an annotation changed and redraw it.

Today ShowPdfContract.UserActionsListener declares start, resume, pause, stop, handleBack, searchClicked, gridClicked, editClicked and shareClicked. ShowPdfFragment builds a ShowPdfPresenter and forwards its lifecycle and toolbar callbacks to those names. The NotesAnnotationController is written against a controller/listener pair whose callbacks carry its own names, such as onAttached. Rather than keep an adapter that translates one set of names into the other, I'm renaming the contract methods to the controller's vocabulary: onAttached, onResume, onPause, onToolbarTeardown, onBackPressed, onSearchToggled, onGridToggled, onCreationToggled and onShare. I'm also adding notifyAnnotationHasChanged(Annotation) to PdfView, which brings in the PSPDFKit Annotation import.

Every implementer and caller has to follow. The fragment switches to constructing NotesAnnotationController, and its onStop now calls onToolbarTeardown. Any other PdfView implementation, and probably test fakes, need the new method. The old presenter probably needs to go or be updated. A test should check that each fragment lifecycle and toolbar callback reaches the matching renamed method, and that a back press that isn't handled still pops the back stack.